The locals in checkOsVersion11_3 should use the names verions11_3Field, verions11_3 and oplusBuilderversionMethod in place of the current ones. The same kind of rename is happening in several other classes at once. The check's result must stay exactly the same.

Right now checkOsVersion11_3 loads com.oplus.os.OplusBuild by reflection. It reads the static OplusOS_11_3 field as a boxed Integer with a null receiver, then invokes the static getOplusOSVERSION method. It returns true when the current version is greater than or equal to that threshold, and any exception drops into the catch block. This is a naming change only: version11_3Field becomes verions11_3Field, version11_3 becomes verions11_3, and getVersionMethod becomes oplusBuilderversionMethod. The spelling "verions" is unusual, and I don't know why those exact names are wanted. I'm using them as given and applying them the same way everywhere so nothing is left half-renamed.

No logic changes. That means the >= comparison, the Integer casts, the intValue call and the exception handling all stay as they are. I only need to update every use of each name: the field read, the method invoke and the comparison. If I miss one, it won't compile. The existing comment about null receivers still applies after the rename. A test should confirm the behavior hasn't moved. When the current version equals or exceeds the OplusOS_11_3 value, the method returns true. When the class or member is missing, it still goes through the catch path.